Several factory methods in WhatIfFactoryImpl assign a newly built object to a local variable and then return that variable on the next line. The same pattern also shows up in other classes. This adds noise and gets flagged by static analysis as a redundant local. The methods should return the constructed object directly. Behaviour, signatures and declared exceptions must stay exactly the same.

In WhatIfFactoryImpl, both serverEvent overloads build a WhatIfServerEventImpl, store it in a local of type WhatIfServerEvent, and return that local. The resource-failure factory at the end of the class does the same with a WhatIfResourceFailedEventImpl. That object carries a single ResourceAttribute setting RESTART_ATTEMPTS to "0". In each case the variable is written once and read immediately, so it carries no meaning. I will return the constructor expression directly. The declared return type still makes the upcast to the interface implicit, so callers see the same type.

I'm leaving the comment above the resource-failure return alone, since it still describes what is returned. I'm not adding new helpers or changing argument order. The same cleanup applies in the related classes: FilterFactoryImpl, ActionStatusImpl, ClusterConfig and ParallelCommandImpl. In ParallelCommandImpl the local named m_result shadows the field, so removing it also means the comment on that field should stop calling the return value "local". No new behaviour needs testing. Existing tests that check the returned event type, server, operation and poolname, and the RESTART_ATTEMPTS attribute, should pass unchanged.